A red-point icon that has no image set crashes when it is drawn while its red point is forced to show. The red point should still be drawn on an empty icon, because icons are often laid out and drawn before their image arrives.

The test I want builds a bare RedPointImageView with no drawable and calls setForceShowPoint(true). It measures and lays the view out at 40 by 40 and draws it onto a bitmap canvas. The point position is probably worked out from the image's bounds or intrinsic size, so with getDrawable() returning null the drawing path probably fails before the point is painted. I still need to confirm exactly where in the view's draw code this happens. The fix belongs in the view: when there is no drawable, place the point against the view's own measured size instead of giving up. Skipping the point entirely would also stop the crash, but forced points would then vanish on empty icons, which is the opposite of what force-show means.

The test only has to pin down that draw completes without throwing for an empty, forced icon. It runs under Robolectric with a real canvas and bitmap. It needs no assertions on pixels.